Several names in the main activity are cryptic or misleading. `mpinfo` holds an array of games. `adTypeLe` is reused for both a priorities string and an integer level. `adTypePriTmp` is just an ad type. `wordbankRegions` are really word levels. The public method `vibrate2` has a suffix that means nothing. Together they make the code hard to read and invite mistakes. The same kind of cleanup is happening in neighbouring classes.

I want these names to say what the values are. Nothing about the app's behaviour should change: game start, ad configuration, preference loading, the word bank and vibration must all work exactly as before.

The activity works, but several local names hide their meaning. In the block that reads server properties, `adTypeLe` holds the `adTypePri` string and is passed to `adManager.setAdTypePriorities`. In the preferences loading code, the same name `adTypeLe` holds an integer read from `adType_<name>`, with a default of -1. That integer is passed to `setAdTypeLevel`, and the loop variable around it is called `adTypePriTmp`. One name stands for two unrelated things, and neither meaning is clear from the name. `onGameStart` takes its `MultiplayerGame[]` as `mpinfo`, even though it is used everywhere as a list of participants' games. The byte array `{ 1, 2 }` given to `WordDictionary` is called `wordbankRegions`, though the values read as levels for `words_1.txt` and `words_2.txt`.

My fix is a pure rename:
- `adTypePriorities` for the string.
- `adType` for the loop variable and `level` for the integer.
- `games` for the `onGameStart` parameter.
- `wordbankLevels` for the byte array.
- `vibrate` instead of `vibrate2`.

I am not adding comments to explain the old names, because a name that needs a comment is the real problem. I am also keeping behaviour changes out of this work. That includes the `== 2` length check and the `startGame(2, …)` call with `MultiplayerGame.lowestVersion`. Mixing those in would make the cleanup harder to review.

Most of these renames are local, so they cannot affect other classes. The `onGameStart` parameter is different only in that it overrides a `MultiplayerListener` method. In Java, parameter names are not part of the signature, so implementers and callers are unaffected. The one rename that reaches beyond this file is `vibrate2` to `vibrate`, because the method is public. Every caller elsewhere in the project has to be updated, and I need to search for them. I also need to check that the activity has no other `vibrate` method with an empty parameter list. If it did, the rename would fail to compile or would quietly merge two methods.

I also need to watch for shadowing. The new loop variable `adType` and the local `level` must not hide a field of the same name that later code in `loadPreferences`, or whatever that method is called, relies on. The same check applies to `games` inside `onGameStart`: if the activity has a field called `games`, the method body must not need it. If any of these clash, I will pick a different name rather than add `this.` qualifiers.

Several neighbouring classes are being cleaned up in the same way:
- `HiScoreManager`: `a`, `em`, `x` and `pl` become clearer names.
- `MultiplayerGame.parse`: `f` becomes `fields`.
- `MultiplayerService`: `service` becomes `domain`, and `matchmaker` becomes `lobbyRoom`.
- `ResultsPanel`: `s`, `session` and `tws` become `game` and `words`.

Keeping the vocabulary consistent matters here. The activity's `games` and the panel's `game` do not mean the same kind of object: one holds `MultiplayerGame` entries, the other a `Game`.

Since behaviour must not change, tests should confirm sameness rather than anything new:
- The project compiles with every `vibrate` caller updated, and a call still triggers a 100 ms vibration.
- `onGameStart` with two entries builds two players. Only the one whose user id matches `playerProfile` is `HUMAN_LOCAL`, and the online game still starts. Any other array length still does nothing.
- Stored `adType_` levels of 0 or more reach `setAdTypeLevel`, while a missing key, which reads as -1, is skipped.
- A present `adTypePri` property still reaches `setAdTypePriorities`.